The catalog-loading code in ProductRegistry refers to java.io.DataInputStream by its fully qualified name, while every other java.io type in the file is imported. That inconsistency makes the code harder to read, so the type should be imported and used by its short name, like its neighbours, with no change in behaviour.

The loader opens the CATALOG asset through LaunchApplication's context. It sizes a byte array from in.available() and fills it with readFully on a DataInputStream written as java.io.DataInputStream inline. Then it closes the stream and parses the UTF-8 text into the "products" JSONArray. The file already imports File, IOException and InputStream from java.io, so the one fully qualified name stands out. I am adding an import for DataInputStream and shortening the call site. I am not rewriting the read itself, for example with a buffered loop or try-with-resources, because this is a readability cleanup and I don't want to change how the asset is consumed.

I still need to check that nothing else in the file declares a class called DataInputStream that the new import would clash with. The cleanup probably accompanies edits in other files, but this class's behaviour is unchanged. A test that loads the catalog and checks the parsed product count would be enough to confirm it, and no new test is needed for an import.